Each database helper class names its own per-instance lock with a number: lock3 in AttachmentCache, lock4 in BookCounterCache, lock5 in BookLikeDb. The numbers mean nothing. Readers can take them to point to a shared or global numbering of locks, or to an ordering between them, and nothing like that exists. I'd like these fields to have a plain, consistent name so each class reads clearly. Behaviour must not change.

In BookCounterCache, the field lock4 is a final ReentrantLock owned by the instance. saveCounter, updateLikeAndComments and updateComments each take it before writing and release it in a finally block. The existing comment already says the lock belongs to the instance and only orders writes made through the same object. The numeric suffix probably just tracks how many classes got a lock, and it has nothing to do with how the locks relate to each other. BookLikeDb's lock5 follows the same pattern, while AttachmentCache's lock3 is taken and released without a finally block. AttachmentCache's class comment even refers to lock3 by name. I'm renaming all of them to lock. Each field is scoped to its own class, so the same name in different classes cannot clash. Keeping the numbers and adding comments would leave the misleading signal in place. Moving to a single shared lock would change the locking behaviour, which I don't want.

This is a pure rename. Every lock() and unlock() call site in each class has to be updated, along with any comment that names the old field, such as the AttachmentCache Javadoc. Lock scope, exception handling and visibility stay exactly as they are. I should still search the rest of the project for other numbered lock fields or outside references to these fields. No new test is needed. The existing write paths only need to compile and behave as before.